The contact adapters still read the old ContactsBean fields (type, name, phone), which have been renamed to addressType, contactName and landline. Those screens no longer compile against the bean. Each adapter also refreshes its own adapter from inside getView, which causes needless redraw loops. The contact lists should show the right fields again and render normally.

ContactSendAdapter's getView filters rows by comparing contact.type with the activity's addressType as a string. It fills the name and landline text views from contact.name and contact.phone. The bean now uses addressType, contactName and landline, so I switch each read to the new name. Mobile and address keep their names. The comparison stays a string equals on the bean field, so a null addressType still throws NullPointerException, just as a null type did. ContactListAdapter has the same stale name and phone reads, and CurrentContactActivity's filter and doc comment still reference type, so they need the same rename.

getView also ends by calling activity.adapter.notifyDataSetChanged(). Calling that during layout makes the list ask for views again, which calls getView again. That repeats endlessly and wastes work. The activity already notifies after it fills its contacts list, so I drop the call from both adapters. A check should confirm that rows of the matching address type show contactName and landline, and that getView no longer notifies the adapter.